When the screen turns and the activity is recreated, the app falls back to the main menu and loses whatever screen was open, such as the usage guide with one of its sections expanded. The user should come back to exactly what they were viewing, and pressing back there should still return to the menu.

Right now observeState keeps the navigation controller (ProviderState) in a plain remembered value. It pushes "HomeRoute", plus any launch "route" extra, on the first composition. A recreated activity composes from scratch, so that remembered controller is gone and only the menu is shown. My fix is to hold the controller with rememberSaveable and a saver that stores the routes of route.stack, the ChildNode keys from the menu upward. On restore the saver dispatches those routes again in order. Routes are probably easier to put in the saved state than the controller itself. The launch-intent route still goes in only on a fresh start, inside the initial lambda.

The back handler still needs a plain remembered guard so it is added to backHandlers once per activity. It must point at the restored nav, because the old controller is gone. The guide's open section probably has to survive recreation as well, and that still needs a look in the guide's own code. My test opens 使用说明, expands 调音, recreates the activity, and checks that the section text starting "点 调音 后" is visible. Pressing back should then bring up the menu's "退出软件".